The wallet-area Robolectric tests each repeat the same boilerplate. Each one starts the fake backend in a @Before, closes everything in an @After, and logs in through a helper with constants like RICH that hide which user is meant. Some also load the dictionary or reset click throttling by hand. I want one shared, reusable setup and teardown so the tests stay short and readable, and so new tests don't copy the plumbing.

Right now WalletTest calls WalletTests.start() and WalletTests.login(WalletTests.RICH) in setUp, and WalletTests.closeAll() in an @After tearDown. It also launches the activity through WalletTests.launch. WalletDetailTest, SendGiftTest and GiftTest follow the same pattern. SendGiftTest also inlines a DictionaryLoader callback with an AtomicReference, and it resets ListUtils.lastClickTime before every tap. A JUnit rule is the natural fit for start and close, because it pairs setup with teardown and no test can forget either half. So I'm moving that into a TestSupport rule that each class declares with @Rule. The static helpers (login, launch, open, findText, loadDictionary, tap) move onto it too.

In WalletTest the @After goes away completely. @Before shrinks to a login with the literal "13800000001", plus a comment that user 1 has a balance of 100, which makes the meaning of the old RICH constant explicit. The wallet() helper switches to TestSupport.launch and still returns a controller, because openLoaded needs it. The tests should still pass unchanged. What I need to confirm is that the rule starts the backend before the @Before login runs and closes activities afterwards. The old WalletTests class probably needs removing once no test refers to it.